The gallery only uses its native ad for the exit prompt. Nothing appears while the user browses. We want the loaded native ad shown as a card under the gallery pages, with its "no ads" area offering the subscription, so that non-VIP users see an ad and a way to remove ads. VIP users must get no card, because showing them ads would undercut what they paid for.

Today GalleryActivity loads a Facebook native ad through nativeAdHolder and only records adReady when it loads. That ad is used on exit and never placed in the layout. I will add a step on the same success path that creates a GalleryAdView, loads the ad into it, and puts it into the gallery_ad container on the UI thread. The ad callback probably arrives off the main thread, so the view work has to run in runOnUiThread. I clear the slot before adding so a reload doesn't stack cards. I route the card's no-ads click to the activity's existing onClick through setNoAdClickedListener, keyed on R.id.tr, so the subscription offer reuses the flow already there. VIP users never reach this path, probably because the ad load is gated on VipStatus. That needs a look so the slot stays empty for them.

The test covers both sides. With Billing connected, opening the gallery from home should give one GalleryAdView child in gallery_ad whose ad_title reads "Sample app". Clicking tr and settling billing should show a dialog containing a_h. After VipStatus.setVip(true) and reopening, the slot should have zero children. The test is a new method in the existing popup ad test class. It also needs imports for ViewGroup, GalleryActivity and Billing.